The static helpers in sq0 call SetMultimap methods with a "_2" suffix, such as entries_2, get_2, removeAll_2 and replaceValues_2. These names should not exist on the interface. The helpers should call the standard multimap methods so the class compiles and behaves correctly.

The sq0 class has four static helpers, a, b, c and d. Each forwards to a SetMultimap method whose name ends in "_2": entries_2, get_2, removeAll_2 and replaceValues_2. The reason for that suffix is unclear. It does not match the standard Multimap API, so these calls probably fail to resolve or point at the wrong members. The intent is plain: a returns the entries, b the values for a key, c removes all values for a key, and d replaces them. The fix is to call entries, get, removeAll and replaceValues directly, keeping the same arguments and the Collection return type.

The ListMultimap helpers in su have the same problem and need the same renaming. Other suffixed call sites probably exist elsewhere and still need a look. I am leaving signatures and annotations alone, because callers only rely on the forwarding behavior. A test should call each helper on a small SetMultimap and check the results. It should confirm that b and c accept a key that is missing, and that d returns the previous values.